Import styles across the mod's Java classes don't match. Some files list every class they use on its own line, and others pull in whole packages. XenocrystalClusterBlock and the other block, item and entity classes should all use one package-level import style. That keeps the headers short and makes new files easy to write consistently.

XenocrystalClusterBlock imports seven classes one by one. They come from the procedures package (XenocrystalClusterBlockDestroyedByPlayerProcedure) and from Minecraft's core, player, level, block, block-state and fluid packages. I'm switching each of these to a wildcard on the same package, so the set of packages the file depends on stays exactly the same. The body doesn't need to change. The usual risk with wildcards is an ambiguous simple name, where two imported packages each have a class with that name. Name clashes only make an ambiguity when they affect a name the file actually uses. The names this file already uses are Block, BlockState, Level, BlockPos, Player, FluidState and the procedure class, and each of those should still resolve to exactly one package. I'll still confirm that by compiling.

I'm applying the same style to the other block classes, the entity classes and the item classes so the codebase reads uniformly. The check that matters is that everything compiles unchanged and that the behaviour is identical. That includes the cluster's destroyed-by-player procedure, which should still fire when a player breaks the block.